The element visitor API uses inconsistent callback names across subclasses. The word-count visitor overrides pairs called enter/exit, while the element processor uses type-specific names such as visitContext, visitFieldNode and finishDocumentPart. Anyone writing or reading a visitor has to learn which naming each class follows and which node types have a matching "after" hook. The goal is one convention for every ElementVisitor subclass: an overloaded visit(...) called before a node's children and an overloaded leave(...) called after them, keyed by node type. Visitor behaviour must not change.

Today WordCountVisitor hooks into traversal through enter and exit overloads for Context, CellRange, FieldNode, ListItem3, Block, Document3, ElementWrapper and others. ElementProcessor extends the same ElementVisitor but overrides methods with a different name per type, such as visitContext, visitDocumentPart2, finishContext, visitSmartTag and visitBoundaryNode. Both mark their methods @Override, so the base class must currently carry every one of these names. That is the real problem: the hierarchy has no single contract, and each new node type invites a new naming style.

I am standardising on two overloaded names, visit for the pre-children callback and leave for the post-children callback, with the node type picking the overload. I choose overloading over keeping the per-type names (visitFieldNode and the like) because the type is already in the parameter, and because WordCountVisitor already relies on overloading with enter/exit, so the overloaded form is the one in use here. I use visit/leave rather than keeping enter/exit so that ElementProcessor's existing "visit" prefix carries over directly and only the end-of-node hooks get a new word.

This is a pure rename. The bodies in WordCountVisitor stay exactly as they are. visit(Context) still applies ListNumberingVisitor and reads trackRevisions, and leave(Context) still flushes the pending break and writes the character count into the built-in properties. The skip toggling for cell ranges, fields, list items, blocks, cell fields, nested fields and non-inline drawables stays the same, as does the paragraph and text-element counting. Some of that logic looks asymmetric, for example the Block pair, but changing it is out of scope here.

Overloading brings a few things to check. Each overload is chosen at compile time by the static argument type in the node's accept or dispatch call. Every call site in the node classes therefore has to pass its own concrete type. Otherwise it would quietly bind to a more general overload, say an ElementWrapper one, instead of the specific handler. Where one node type extends another that also has an overload, I need to confirm the dispatch still reaches the most specific method. Checked exceptions matter too. visit(Context), leave(Document3), visit(TextElement2) and ElementProcessor's leave(Context) and visit(Form) all declare throws Exception. The base declarations need to allow that, or the subclasses will not compile.

Beyond these two classes, the ElementVisitor base needs its default visit/leave overloads in place of the old names, and every node's accept logic has to call the new ones. Any other visitor subclass in the project has to be renamed the same way. @Override will catch a missed subclass method as a compile error. It will not catch a base-class dispatch site that still calls an old method left behind as a no-op default, so I will remove the old names rather than deprecate them, which turns every stale reference into a compile error.

For tests, I want word-count results (character counts and the other statistics written to built-in properties) compared on documents that contain fields, cell ranges, list items and floating drawables, with numbers identical before and after. For ElementProcessor, a test should confirm the walk still begins and finishes for both Context and DocumentPart2, that StyleFactory.apply still runs on leaving the context, and that smart tags are still unwrapped.